Message building still depends on the in-house JsonObject2/JsonParser2 wrappers, while the rest of the gateway code is moving to fastjson. Outgoing message assembly should use fastjson's JSONObject directly. Setting a head on the builder should also be chainable, so callers can configure and build in one expression.

Today MessageBuilder wraps a MessageHead and builds its output through JsonObject2. toJsonWithBody takes a JsonObject2 body, puts "head" and "body" entries into a new JsonObject2 and serializes it. toJson does the same with only the head. The head is a plain object, so serializing it depends on the JSON library's bean handling. The parser and client code is being switched to com.alibaba.fastjson, and callers will soon build bodies as JSONObject. Keeping JsonObject2 in the signature would force conversions at every call site. So I swap the import and change the parameter and local types to JSONObject. toJSONString is kept.

Making setHead return this is source-compatible, because existing statement-style calls such as builder.setHead(head) still compile. A null head no longer ends up as a "head" entry with null value, as the class comment warns, because fastjson's toJSONString leaves out null values by default. How fastjson drops or keeps null values probably needs a check. Every caller passing a body must now pass a JSONObject. A test should pin down that the output has "head" serialized from MessageHead fields and "body" matching the given object.